The hoverboard builder renders wrongly in two ways. While the block is being mined, the crack overlay is replaced by the hoverboard's own textures. The extra turn and lift applied to the board also leak into whatever is drawn after it. Breaking the block should show the normal destroy overlay, and the hoverboard's transform should stay confined to the hoverboard.

Today, when getRenderHoverboard() is true, the renderer rotates a further 90 degrees about Y and translates by -1.1 on Y, then loops over models and binds each model's texture before calling its render. Nothing pops that transform, so the connector and state-refresh code that follows inherits the extra rotation and offset. The rebinding also discards the destroy-stage texture the tile entity renderer has bound while the block is being broken. I'll wrap the board in its own matrix push/pop, which fixes the leak without touching the base's transform. I'll also guard each texture bind with destroyStage < 0, the same check I'm adding in the docker renderer.

The push/pop pair has to stay balanced. Both calls sit inside the if block, so when the board isn't rendered nothing changes. A visual check should cover breaking the builder with the board showing (cracks everywhere, no hoverboard textures), normal rendering (unchanged), and the connectors, which should now sit where they do without the board. Other renderers that bind textures mid-draw probably need the same guard.